The wallet-loading tests (UPI, MobRob UPI and others) should start the way a real user does: log in and open the screen from the home, rather than forcing service flags and using a fixed test user. Today the UPI test's setup turns on the native-UPI service switch by hand. Its shared payment helper also assumes user 9000000001. Because of this, other tests that run under a different logged-in user cannot reuse it to wait for the result and balance refresh.

Right now setUp in UsingUPIActivityTest puts "enableupinative" into the fake server's services. It then saves an OTP login session for 9000000001 and sends a verifytoken request by hand. The static afterPayment helper clears lastActivity on user 9000000001, hands the result back, reads the status dialog, and waits until that same user's lastActivity is set again. The MobRob test is moving to log in as 9000000000 and open its screen from the home tile. It still wants to reuse afterPayment. With the number fixed inside the helper, that wait would watch the wrong user and spin until it times out. So afterPayment needs the user as a parameter, and each caller passes the user it logged in as. The UPI test's own pay path passes "9000000001", and the MobRob test passes "9000000000".

I'm also dropping the forced "enableupinative" flag. Flipping the service switch in the test hides whether the server's own configuration turns the native UPI path on. What the flag is set to by default in the backend still needs checking, so this test doesn't quietly lose its UPI route. The important thing to pin down is that the waiting targets the user whose balance changes. The MobRob assertion on 9000000000's balance, and the UPI test's SUCCESS/FAILED titles for pins 2580 and others, should still hold.